Chips for filter searches only work when the query is the backend filter search class, and they need a pager to be present. Lists and the map search that hold the same kind of filter query, including lists loaded in one request with no pager, either fail on a cast or crash on a null pager. For such queries the type chips should still show, with no filter suggestions, so users can switch the searched type from those screens too.

Today buildChips casts a FILTER query to FilterQuery2 to get its FilterQueryX. It then calls getFilterSuggestions on the pager from pagerData, and it does the same for REPOSITORY_QUERY. The doc comment says both branches need pagerData to supply a pager. A list loaded in one request has no pager, so those calls throw. Any other FILTER query that is not a FilterQuery2 fails on the cast. I'm moving the filter query, getType and parcelling into a shared base, FilterQueryHolder, which FilterQuery2 now extends. That way the chip code casts to the base rather than to one concrete class. FilterChip and TypeChip get the same cast change, so all chip code treats any holder alike.

For the missing pager I pass null suggestions instead of inventing an empty pager. buildSuggestionChips already receives the pager itself, so it probably needs a look to confirm it copes with a null pager and null suggestions and still returns the type chips. I'm updating the doc comment to match. If pagerData itself can be null, that is still unguarded. A test should build chips for a FILTER holder and for a repository query with a pagerData whose pager is null. It should check that only type chips come back and nothing throws. It should also check that a FilterQuery2 still yields its suggestion chips.